In CadastraChqLancCplRcCartaoProprio, the batch insert that reads the user code and payment date from the fatura's first RcCred is cluttered with explicit casts to RcCred. These casts probably no longer match how getRcCreds is typed. Clean them up so the code is easier to read and maintain. Behaviour must stay the same.

When filling parameters 5 and 6 of the prepared statement, the code takes fatura.getRcCreds().get(0), casts it to RcCred, and then calls getCdUsu and getDtPag. The cast is only needed if getRcCreds returns a raw list. I expect it now returns a typed list of RcCred, but I still need to check that in Fatura. If it does, the casts are redundant noise, and the RcCred import exists only to support them. So I drop both casts and the import and call the getters directly on the element.

This is purely a source-level cleanup. The same element is read, so an empty list still fails on get(0) as it does today, and the values bound are unchanged. The only thing to confirm is that the file compiles without the import and without unchecked warnings. The existing tests for the cartão próprio path should pass untouched. If one exists, it should check that parameters 5 and 6 carry the first RcCred's cdUsu and dtPag.